The parent registration web screen does not compile. Its activity refers to the swipe-refresh layout and the web view as `srlWebview` and `wvWebview`, but the binding class only offers `swipeRefresh` and `webView`. The screen needs to build and work again without changing its own view logic.

Right now ParentRegistrationWebviewBinding sets up rootView, swipeRefresh and webView from its private constructor, and it takes a coordinator parameter. ParentRegistrationWebViewActivity reaches for binding.srlWebview and binding.wvWebview to run scripts, load URLs, configure swipe refresh and set web view options. Those names do not exist on the binding, so the activity cannot resolve them. I could rename every use in the activity, but the registration web activities all use the srl/wv naming, and IndividualAccountWebViewActivity uses it as well.

So I will keep the existing fields and add two @NonNull final fields that point at the same swipe-refresh layout and web view. Any other caller of swipeRefresh or webView keeps working. Both names then refer to the identical instance, which matters because listeners set through one name must apply to the view reached through the other. A test should check that srlWebview is the same object as swipeRefresh and wvWebview the same as webView. The activity's other broken references, such as the dialog builder import and the full-screen call, still need their own fixes.